CourseDateAdapter wires up its time-slot grid through BaseQuickAdapter calls with unclear single-letter names: a(...), d, c(...). Nobody can tell what they do. The click handling for course time slots should read as the adapter library's normal named API, the same as the other screens, so it can be maintained and kept consistent.

For each date, CourseDateAdapter builds a CourseTimeAdapter. It registers a click callback through timeAdapter.a(new BaseQuickAdapter.d() { a(...) }). On a tap the callback reads the CourseTimeInfo at that position and flips its checked flag. It then writes the item back with timeAdapter.c(position, courseTimeInfo) and calls notifyItemChanged. The names say nothing about intent. The same pattern is being moved to setOnItemClickListener, OnItemClickListener.onItemClick, setNewData, setHeaderView and getItem in SelectStudentActivity, TimeTableActivity and others, so this file should follow.

I map a to setOnItemClickListener, d to OnItemClickListener, the callback to onItemClick, and c(position, item) to setData(position, item). The behaviour stays the same: toggle, replace at position, notifyItemChanged. The explicit notify is probably redundant if setData already notifies, but I keep it so nothing changes. This only compiles if the BaseQuickAdapter in use exposes these named methods. A test should check that tapping a slot flips its checked state and redraws that row.